An uploaded image search image can't be restored from a Bundle unless it carries a display URI. That drops images that are known only by their image key, even though the key is what identifies the upload. Restoring should succeed whenever the image key is present, with the display URI treated as optional like the other fields.

Right now `fromBundle` returns null when either `KEY_DISPLAY_URI` or `KEY_IMAGE_KEY` is missing. `toBundle` always writes `displayUri.toString()`, which assumes the URI is non-null. The image key is the real identity of the upload. So requiring the display URI throws away otherwise valid state. I'll make `displayUri` nullable on the data class, presumably in the constructor, which sits outside these hunks. Then `fromBundle` only bails out when the key is absent, and it parses the URI only when the string is there. `toBundle` writes `displayUri?.toString()`, so a null URI round-trips as an absent or null string rather than the literal "null". That literal would parse into a bogus Uri, so it matters.

Callers that read `displayUri` will now get a nullable type, and each of them probably needs a look to handle the missing case. Tests should cover four things. A bundle with only the key restores with a null `displayUri`. A bundle without the key still yields null. A null bundle yields null. Round-tripping through `toBundle`/`fromBundle` preserves both a null and a non-null URI.